The friend-request listener that marks a request as "RECEIVED" and then sends a notification is hard to read and maintain. It is written against single-letter types and methods such as e_2, j_2, q(), k(), n(), c() and AppUtils.o, so nobody can tell at a glance what it does. It should be expressed in the standard Play services Task listener and Firebase database API, with readable helper names, and it should behave exactly as it does now.

Today RequestReceivedListener implements b.f.a.c.n.e_2<Void> and overrides a(j_2). When task.q() is true, it chains k(uid).k(mateId).k("status") on FirebaseRefs.friendsRef and writes "RECEIVED" with n(...). It attaches an inner e_2 with c(...), and when that inner task's q() is true it calls AppUtils.o with the name, "New Friend Request", photo, mateId and "Friend Request". From how they are used, q() is a success check, k is a child lookup, n sets a value and c adds a completion listener, so they probably map to isSuccessful, child, setValue and addOnCompleteListener. I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>), use those names, and call AppUtils.sendNotification.

The ordering stays the same: nothing is written unless the outer task succeeds, and nothing is notified unless the status write succeeds. A failure on either step stays silent, just as it is now. The other listeners move to the same API at the same time, and AppUtils has to expose sendNotification, so that needs a look across the project. A test should check three things: a failed outer task writes nothing, a failed write sends no notification, and success sends exactly one notification with those five arguments in that order.